Several names in the recorder code hide what they do. `isRecording2` is true only while actively recording, not while paused. `baseTimer` cancels the timer, and `readMono`/`setGain` are similarly vague. Rename them so readers and tests state intent clearly, with behaviour unchanged.

In TimeCounterUtils, `stopTimer` delegates to a private `baseTimer`, which sets `isNeedRun = true` and cancels `recordCounter`. That is pure cancellation, so I'll call it `cancelTimer`. The start path and the per-tick vanished-file check both gate on `RecorderService.isRecording2()`. That method returns `RECORD_STATE == STATE_RECORDING` and so excludes pause. Next to the other check that accepts both STATE_RECORDING and STATE_PAUSE, the "2" tells nothing. `isRecordingNotPaused` states the distinction.

I'm renaming rather than adding a parameter or merging the two checks, because every caller wants exactly one meaning and logic must not move. The same pass renames `readMono` to `readSamples`, `setGain` to `dbToAmplitude` (it returns 10^(dB/20)), and the local `a` in `releaseRecord` to `recorder`. Every caller has to follow, including the assertions in RecordingTest. Those tests should keep passing untouched apart from the name, which confirms pause/resume and call-state behaviour is unchanged.